The account screen activity is hard to read because several names say something other than what the code does. The field that holds the system-settings row is named after customer service. The local variable for the header's right-hand close button is called left_btn. The background task that refreshes the logged-in user's balance is named as if it loads orders. A click handler uses a meaningless parameter name. Anyone maintaining the screen is misled by these names. The goal is for the names to match their purpose, with the screen behaving exactly as it does today.

In MyWelroLioActivity, titleInit looks up R.id.head_right_button and makes it visible. It labels it "关闭" and calls finish() on click, yet the variable holding it is left_btn. The LinearLayout bound to R.id.xitong_shezhi, which the comment marks as system settings and which opens ConfigurationActivity, is stored in the field kefulayout, which reads as customer service. When the user is logged in, the code starts new LoadOrdersTask() under a comment about refreshing the balance, and the userName_tv and logout setup follows. Each of these names points at the wrong thing, so the problem is readability only.

I'll rename the field to settingsLayout and the local to right_btn. The settings click handler's parameter becomes v, matching the other listeners. The inner AsyncTask becomes LoadUserInfoTask, and I'll update its single construction site in the logged-in branch. Renaming is better than only adding comments, because comments beside misleading identifiers tend to drift out of date.

Every reference has to change together so the class still compiles. That includes both uses of the field and all four uses of the button variable. Resource IDs, the button text, and the task's body and generic types stay as they are. The task's TAG constant still reads "LoadOrdersTask". I'm leaving it alone for now, though it probably should be brought in line later since it shows up in logs. I'll also rename myIntentDial to intent in AboutUsActivity's help-layout click handler, because it opens GroupIntroductActivity and does not dial anything. No test needs to change. A check should confirm only that nothing behaves differently: the close button still finishes the activity, the settings row still opens ConfigurationActivity, and a logged-in user still gets the balance refresh.